The dynamic JSON validation helper still sets the validity flag on its response object under the old name `valid`. The response model now exposes it as `isValid`, so this code no longer compiles. Failed input checks need to report invalidity under the new property name.

In `DynamicJsonValidationHelper`, each failing check sets `validationResponse.valid = false`, sets a Persian message and returns early. There are three such checks: null or empty input, input shorter than `minLength`, and input longer than `maxLength`. The response type has probably renamed its boolean to `isValid`, likely to follow Kotlin's convention for boolean properties. That breaks these assignments. Keeping an alias for `valid` on the model is one option, but it leaves two names for the same state. Renaming the call sites is cleaner.

The checks themselves stay as they are. The comparisons stay strict `<` and `>`, the messages are unchanged, and length still counts UTF-16 chars. Any other readers or writers of `valid`, in this file's unshown parts or in other files, still need a look. Tests should pin that each failing case yields `isValid == false` with its message, and that exactly `minLength` and exactly `maxLength` characters don't fail the length checks.